The anniversary test on the couple's diary screen does not check what the user actually sees. After a date is added, it only reads the list adapter's data, because the list rows never get drawn at the default size. We want the test to confirm that the new anniversary ("first date") is really drawn in the anniversary list on screen, and still check its stored time.

Right now AddAnniversaryTest switches the diary pager with setCurrentItem(2). After the add screen's result comes back, it idles up to 100 times until adapter.getData() is non-empty, then compares the first item's name. The removed comment gives the reason: the pager gets no height, so the rows are never drawn. That means a broken layout or binding would still pass. The diary publish test has the same gap. I am moving DiaryPublishTest to native graphics mode and both to checks on drawn content, so the two tests stay consistent. AddAnniversaryTest probably needs the same GraphicsMode annotation as DiaryPublishTest, and that still needs a look.

I'll call setCurrentItem(2, false) so the pager jumps straight to the page without a smooth-scroll animation left pending. The test then asserts that Accounts.draws finds "first date" rendered in mRecyclerViewAnniversary. I expect draws to handle the waiting for layout, so I drop the manual idle loop. That is worth confirming, because otherwise the assertion could race the backend reply. I keep the time assertion on the adapter data, since the Unix-seconds value for 2024-02-14 is not shown as text. The test should fail if the row is missing or is drawn without its name.